The in-app web screen (author centre, author application, admin panel) no longer lines up with the network client: after the route probe picks a working line, the URL it loads goes through a client helper name that no longer matches. The screen should load the chosen route's URL again.

PayWebConnectionCallback has two branches. If both lines failed, it shows "两条线路均无法连接，请打开 VPN/代理后重试". Otherwise it passes the probed base URL through NovelSecurityClient.resolveApiUrl. In the first branch it then takes the host with PayWebActivity.hostOf, which decides whether the host is reported to EndpointRouter as unavailable. In the second branch it hands the result straight to PayWebActivity.loadPayUrl. The client's URL-rewriting entry point is probably called rewriteUrl now. Other members seem to have been renamed along with it: RunnableTask, for example, now locks on NovelSecurityClient.mutex instead of cache. So both call sites should use rewriteUrl.

I would rather point the callers at that method than keep a resolveApiUrl alias. One name for the rewrite avoids two paths that could drift apart. I still need to check that rewriteUrl returns the same kind of full URL, so hostOf keeps parsing it. A null or unparseable host should still land in the unavailable report, not be loaded. Any other callers of resolveApiUrl need a look as well.

A test should pin three things. A successful probe leads to loadPayUrl with the rewritten URL. The both-failed case shows the message. A host already in failedHosts is reported to EndpointRouter as unavailable and is not loaded again.